The code has several misleading or misspelled names, and they make it harder to read. In the four-quadrant fragment, every quadrant's fetch method stores its page of results in a local named `generalDataList`. Only one of those methods loads the "general" quadrant. The URL listener's failure callback is spelled `fali`. The protocol listener interface is written `GetprotocolListener`. The create-upcoming screen's time picker is named as if it picks a birth time, but it sets the deadline. I want these names to say what they hold or do. Behaviour must not change, and the existing tests must keep compiling and passing.

Today each of the four quadrant fetch methods in the fragment follows the same steps. First it asks `UpcomingDataManager.getINSTANCE().getUpComingDataList` for one page of `DATA_SIZE` rows of its own upcoming type. Then it ends the pull-down refresh on its own view. If the page info says this is the first page it calls `setList`, and otherwise it calls `addData`. Last, if the load-more module is loading, it ends paging when the page is short and not the first page; otherwise it calls `loadMoreComplete`. The logic is fine. The problem is that all four store the result in `generalDataList`. In the urgent-important, urgent and important methods, that name reads as if the wrong quadrant's data were being fed to the adapter. In `getGeneralData` it blends in with `generalAdapter` and `generalPageInfo`, so nothing tells a reader that the other three are not general.

I plan to give the local one neutral name in all four methods, matching the element type `UpcomingData` and the manager's method. I did consider quadrant-specific names, such as one per quadrant type. They would also be accurate. A single shared name, though, keeps the four bodies identical apart from the adapter, page info, refresh view and type constant. That makes any drift between them easy to spot. The code also hints at folding the four methods into one helper that takes those four things as parameters. That is a real refactor touching the paging and refresh paths, and I don't want to mix it into a naming cleanup. I'll leave it for later.

The rename is purely local to each method. The one thing I should check is that the fragment has no field or other variable with the new name, so nothing gets shadowed. The paging condition, the first-page branch and the comments about the main thread and refresh stay exactly as they are.

The same pass fixes the names elsewhere. `GetUrlListener.fali()` becomes `fail()`. That is an interface change, so I have to update every implementer along with it. These include the anonymous listener in `JoinActivity`, the `Urls` stub in `ServerLayerTest`, and the call in `GetUrlUtils`'s retry listener that fires after the eighth attempt count. The Javadoc there mentions `fali()` and needs the new spelling too. `GetprotocolListener` becomes `GetProtocolListener`, both in the `getProtocol` signature and in the test's `Protocol` class. I'll also rename the test method that spells "Fali". In `CreateUpcomingActivity`, `pickerBirthTime` becomes `pickerCurOffTime`, because its callback writes `cur_off_time`. I should search the whole project for `fali` and `GetprotocolListener`, since any implementer I miss will stop compiling. I also need to take care not to confuse the new `GetUrlListener.fail()` with `CheckUrlListener.fail()`, which lives right next to it in `GetUrlUtils`.

No behaviour should change anywhere. The main risk is a compile break from a missed implementer, not a runtime change. A successful build across app and test sources is the first check.

For tests, the existing server-layer test should keep pinning down its contract: a second config is tried, and after seven requests the listener's failure callback runs. The protocol listener still delivers on the main thread. Both now go through the renamed members. The fragment change needs no new test. If I want extra cover, the paging rule is worth pinning down: a short page after the first ends load-more, and a short first page never does.